Rating a meeting only sends a yes/no "like" to the backend, and the locally stored rating only keeps a boolean. We need the "like" field to carry an integer value end to end, both in the rate request and in the saved rating, so the backend gets the value it expects.

Right now the Retrofit `rate` endpoint sends the `like` form field as a Boolean, and the repository's `rate(meetingId, rate, like, notes)` wrapper passes that Boolean straight through `responseHandler.handleRequest`. Retrofit serialises a Boolean form field as "true"/"false". An integer value is needed here, so I'm changing the type of `like` to Int in both the API interface and the repository method. That keeps the form field name "like" and the `MeetingCancelResponse` return type as they are. Converting a Boolean to 0/1 at the call site would be the smaller change, but it would cap the value at two states, and the stored entity has to change anyway.

The `like` field in `UserMeetingRatingEntity` also becomes Int, with a default of 0. Since that is a Room column type change on "rlike", the database schema and migration probably need a look. Every caller of `rate` has to pass an Int now, and the UI mapping needs checking too. A test should confirm that the integer reaches the "like" form field unchanged.